The UI tests for the dreams and diary screens press buttons and list rows by calling the view's click handler directly. That skips what a real finger goes through: whether the view is enabled, actually on screen, and receives the touch at all. A button that is disabled, covered, or has broken touch handling can still pass these tests. Every place these tests press something, including popup menus, bottom sheets and list rows, should act like a real user tap, so the tests fail when a user could not actually press the control.

Today every interaction in DreamsTest goes through `performClick()`. That includes the private `Activity.tap(id)` helper, `tapRow` on RecyclerView rows, the dream button in `openDreamList`, the free-user premium button in the bottom sheet, and the option button and reassign item in the popup window. DiaryTest does the same. `performClick()` calls the listener no matter how the view would respond to a touch. The `waitFor` on `isShown` before some calls only partly makes up for that, and many call sites have no check at all.

I want one shared no-arg `View` extension that sends a real tap, probably a down/up touch pair at the view's centre through normal dispatch, and to use it at every site that calls `performClick()` now. A shared extension is better than teaching each test's private helpers to do this, because DreamsTest and DiaryTest each have their own `tap(id)` helper and would drift apart. Overloading by arity keeps those helpers working: `tap(id: Int)` stays, and inside it the call becomes the no-arg form. I need to check that name resolution picks the extension and not the member, since the member takes an argument.

A few cases need care. The popup's `contentView` is in its own window, so the touch has to be dispatched on that view's hierarchy and not the activity's decor view. In `tapRow`, the card view is chosen only when it has click listeners, and otherwise the row itself gets tapped. A real tap on the row could land on a child that takes the touch, so that case needs watching. The ViewPager rows in DiaryTest have the same concern. Both suites should still pass unchanged. Ideally a small check confirms that the new tap does nothing on a disabled view, where `performClick()` would still fire the listener.